The profile screen fails to build in the current project. Its click handler refers to view ids through another app's resource class, which does not belong here. It also loads the avatar through a generated Glide entry point and reads the stored login data in a form that no longer compiles. The other dashboard screens have the same failures. The screen should compile against this project's own resources and utilities and keep its current behaviour: photo, name, hidden empty rows, and logout confirmation. A missing first or last name should not show up as "null" in the header.

Right now setUserData reads SharedPreferenceUtil.loginData.accountInformation and returns early if it is null. It loads photoUrl into imgProfile with GlideApp and then writes firstname + "  " + lastname into txtUserName. In Kotlin, concatenating a null String? gives the literal "null", so a partial profile shows something like "John  null". onClick matches view ids against com.infiprep.teacher.R, which is the wrong package for this module's R.

I'll switch to R.id, which is already imported as study.pedagogy.partner.R. I'll replace GlideApp with plain Glide.with(this), since DashboardActivity and HomeFragment are moving to Glide directly. That probably means the generated app module is no longer relied on; that still needs a check. I'll read login data through SharedPreferenceUtil.getLoginData(), which DashboardActivity already calls. Both names are wrapped in the util nullSafe() extension so a missing part comes out blank, the same approach HomeFragment and DashboardActivity take. The two-space separator stays as it is.

Edge cases: a null accountInformation still returns early and leaves the layout defaults. A null email is still handled by TextUtils.isEmpty. A null photoUrl goes straight to Glide, which, as far as I know, treats a null model as a failed load and, with no error or fallback drawable set, just clears the view; that is worth checking. A test should check the name text when one or both names are null, that btnSignout still opens the logout alert, and that the other two buttons do nothing.